The home screen tests leave two parts of the home screen unchecked. The first is the new home grid, which turns on with the "enable_new_home_grid" preference. Its carousels should show the flat's bookings and dues, each with a "+N More" count, and its discover cards. The "more bookings" link should open the bookings screen, and each discover card should open the screen it names. The second is the Admin tile. A resident who is admin of the first flat's society should be able to reach the admin screen from that tile. The society-switch test also never confirms that its user is not an admin. Without these checks, regressions in these areas would go unnoticed.

The home tests already cover signing in, the society switcher and the plain grid shortcuts such as Notices and Invite Guest. None of them turns on the new home grid. None reaches the Admin tile either, and that tile probably sits at the end of the "epoxy_home_grid" recycler, off screen. The society-switch test uses usr7, and its assumption that usr7 is not an admin is never stated. So I will add a check that the "is_admin" preference reads false for usr7. I pass true as the default so the check fails if the flag was never written.

For the new grid I cannot use the usual home("usr1") helper. The flags have to be set before the splash screen routes to HomeActivity. So I will call Screens.signIn("usr1") first. Then I will write "userVerifiedPref" and "enable_new_home_grid" as true through PrefsManager. Only then do I start DoorSplashScreen and follow it into home. The fixture data for usr1's flat probably holds two bookings and two dues. The card should show the first of each and count the rest. I will assert the exact line sequence in the screen text, "My bookings", "+1 More Booking", "Badminton Court", and the matching run for Dues. That pins down both the order and the count. For the discover cards I will read the texts of "discover_recycler" and look for the two seeded cards. Reading the recycler avoids problems with screen-text ordering.

Clicking "+1 More Booking" has to start FacilitiesActivity with featureName "MY_BOOKINGS". I will check the intent itself, because the extra matters and not only the target class. Clicking the Yoga card should also land on FacilitiesActivity. My reading is that the card's action names that screen, but the fixture for that card still needs a look.

For the admin tile, usr1 is admin of the first flat's society. I will scroll the grid to its last item and let it settle, then click "Admin" and expect AdminActivity. The surrounding fixtures, and possibly the tile logic, may need changes so that admin status follows the first flat's society.